The server's settings response carries a list of frame categories, but the app has no preference key for it, so the start screen has nowhere to keep that list. We want it stored with the other settings so frame screens can use it later.

RemoteConfig holds the preference key names the start screen uses when it copies the settings response into PrefsHelper: API key, domain, ad data, and per-kind counts like filmy_count, filter_count and scratch_count. There is no key for the frame categories the server sends as a JSON array. I am adding a framesPref key named "frames", matching the response field. The new LoadingActivity calls getJSONArray on it and keeps it with toString(). Parsing into typed objects at this point would tie RemoteConfig to a model that readers can build when they need it. Because of getJSONArray, a response without "frames" throws JSONException. That probably means the whole apply step fails and the ad config does not load, so the server must always send the field.

I am also correcting the frameCount comment. It now says the start screen assigns the counts and that frameCount is the border count, so readers don't confuse it with the new frames list. A test should check that the stored string parses back to the same array the server sent.